When two floating banner pagers exist at the same time, each with its own action handler, tapping a banner in the first pager sends the action to whichever handler belongs to the pager built most recently. Tapping a banner should always reach the handler of the pager that shows it, so that each screen's banners open their own targets and deeplinks.

Right now the adapter keeps its BannerActionListener in a static field. The constructor overwrites that field, and every BannerFragment's click handler reads it through onBannerAction. BannerFragment is a static nested class created with no arguments, and the static field was how it reached a listener. The side effect is that building any new FloatingBannerPagerAdapter silently rebinds every existing banner to the new listener. It also keeps the last listener alive through a static reference.

I'll make the listener an instance field on the adapter and give BannerFragment its own actionListener field. I'll override instantiateItem and set the listener on the fragment there. This is better than passing it at getItem time, because FragmentStatePagerAdapter can restore fragments from saved state without calling getItem. instantiateItem runs for both new and restored fragments, so restored ones also get the right listener. The instanceof check keeps other fragment types safe. One edge case needs a look: a restored fragment could be clicked before instantiateItem runs. It is probably fine because the click listener is only set up in onActivityCreated. A test should build two adapters with different listeners, tap a banner from each, and assert that each listener gets only its own banner's open target and deeplink.